The item-binding setup in the Douyin account picker dialog's view model, and in other view models and activities in the mine module, uses binding-variable ids and an ItemBinding type that do not resolve to the module's generated data-binding ids or the binding-collection library. As a result the code doesn't compile cleanly. List items need to bind their item, view model and position variables correctly again.

Right now DialogSelectDyAccountVM builds its OnItemBind with an ItemBinding imported from a bare adapter package. It pulls its variable ids (item, viewModel, position) from BindingIds in a bare binding package. Neither import fits the lambda: OnItemBind comes from me.tatarka.bindingcollectionadapter2, so its callback parameter has to be that library's ItemBinding. The ids have to be the ones data binding generates for this module, which is com.hs.talrorel.android.mine.BR. The layout reference already goes through R.layout. So the fix is to import the library's ItemBinding and the module's BR, and to swap the three id references. The chain of clearExtras, set and bindExtra stays exactly as it is.

I don't want to keep any custom id holder. BR is the source data binding actually fills in, so using it avoids ids drifting out of sync. Other files in this module have the same pattern, including the AppResourceIds.LayoutIds layout references, and I'll align them the same way. A build, plus checking that the dialog's rows render and that selection still posts on "video_select_code", pins this down.